The point class in app.drawing2 is called Point2. That name says nothing about what it is, and one file already imports it under the alias PointData. Give the class a descriptive name, used the same way everywhere, so the drawing code reads clearly and needs no import aliases.

Today the Gson-serialized x/y point class is named Point2. StrokePoint extends it, Stroke holds a list of it, and the type adapters, PathCodec, PathBuilder and the segment helpers all use it directly. One file already imports it as "Point2 as PointData", which suggests that name is what people reach for. Adding only a typealias would leave the odd class name in the Java files, including StrokePoint's superclass and PathBuilder's instanceof check. So I am renaming the class itself to PointData, moving its file, and updating every reference. Once the rename lands, the aliased import becomes a plain import.

In this file that means the import and the AnnotationBlink loop that copies each a.points entry into the list passed to Stroke. Only the names change here. The serialized names "x" and "y" come from @SerializedName and are unaffected, so stored JSON should probably still load. I still need to check Gson setups, keep rules or reflection lookups that use the class name string. The build compiling and an existing round-trip serialization test still passing are the main checks.